Two resource-loading bugs need fixing and pinning in the resource loading tests. A bundle's slot ids of 128 or more should resolve to the right palette slot, and a worker load that fails, such as of a missing bundle, should still be reported done.

Two faults probably sit behind the loading code. First, when a bundle is read, its slot id bytes seem to be taken as signed, so an id like 200 ends up negative and `paletteIndex(200)` cannot find the slot it was given. The bytes need masking to unsigned where they are read. Comparing against negative ids in the lookup instead would leave every other caller exposed. Second, a request queued on `GameLoop.requestWorker` whose load throws, or finds nothing, probably never gets marked finished, so anyone waiting on `isDone` would wait forever. Completion should be recorded whether or not the load succeeds.

For the tests, I extend the existing bundle test. It reads a tiny bundle whose single slot id is `(byte) 200` and asserts that id 200 maps to slot 0. In the failure test, I add a request for "none.ctn" and await `isDone` on its id, so a hang shows up as a timeout.